In the leftover list, the select button's icon does not reliably show the right color. A selected item should show the accent color and an unselected one black, but the icon that ends up showing often keeps the wrong tint, especially on recycled rows. The color must match each item's selection state every time a row binds.

Right now the bind code asks Glide to load either the selected or the add-circle drawable into selectedButton. Right after that, it mutates whatever drawable the ImageView currently holds and tints it. Glide delivers the image asynchronously, so the drawable being tinted is most likely the previous one, for example from the last item bound to this recycled holder, or null. When the new drawable arrives it replaces that tinted one and shows untinted, or with a stale color. The mutate() call only keeps the tint from leaking into other views. It does nothing about timing.

I want to move the tint onto the view itself with ImageViewCompat.setImageTintList and a ColorStateList.valueOf of colorAccent or black. The view applies its tint list to any drawable it holds, including the one Glide sets later, so ordering stops mattering. It also never touches shared drawable state. This needs imports for ColorStateList and ImageViewCompat, and the comment should be updated. A test should bind a selected item to a holder previously bound as unselected, let the image load, and check that the button's image tint list is the accent color.